Business features break for people whose phone language uses a comma as the decimal separator, such as German or French. Parsing a price or a rounded rating can fail because the number gets formatted as something like "3,5" and then cannot be read back as a double. Separately, the "moved to" information for a business is lost when features are saved to and restored from the data stream. Both need fixing: values should parse the same in every locale, and the moved-to value should survive a save and restore.

The two companion helpers round a value by formatting it with a DecimalFormat and then passing the result to Double.valueOf. One uses the pattern "#,##0.00" with CEILING rounding, and getRoundOffDecimalFromStringArray uses "#.#" with DOWN rounding. Both are built with only a pattern, so they pick up the device's default locale symbols. Under a locale with a comma decimal separator, format emits something like "3,5", and Double.valueOf, which always expects a period, throws NumberFormatException. On a US device the bug never shows, which is probably why it has gone unnoticed.

The smallest fix that keeps the current rounding behaviour is to pass DecimalFormatSymbols(Locale.US) to each DecimalFormat. Then the decimal separator in the text produced always matches what Double.valueOf reads. I could instead rewrite the rounding with BigDecimal.setScale and skip the string step. That would be cleaner, but it touches more of the logic and puts the CEILING and DOWN behaviour that callers may rely on at risk. Fixing the symbols keeps the patterns and rounding modes exactly as they are.

The serialization gap is separate. The write and read methods handle every field by key, but movedTo is probably already a property filled elsewhere and never gets persisted, so it comes back null after a stream round trip. I'll write it under "moved_to" and read it back with readString, placed next to actions so the order matches on both sides. For tests, I want the two rounding helpers run with the default locale set to Locale.GERMANY, checking that they return the expected doubles and do not throw. I also want a write/read round trip of BusinessFeatures with movedTo set, checking that the value is preserved.